The teen author profile fragment no longer builds against the libraries and sibling modules it depends on. It still calls an old status-bar height helper, uses the immersion-bar library through unclear single-letter names, and calls view-model, list-fragment, lifecycle and blocked-user helpers under names and signatures that have since changed. The screen should compile again and behave as before. The title bar should sit below the status bar, and the status bar should use dark icons while the page is visible and return to its saved state when hidden. Upward scrolling should stay locked while the first page loads, and block and unblock events should still be handled.

Right now `TeenProfileAuthorFragment` depends on `StatusUtils` from an aha statusbar package for the status-bar height in two places: the title bar's top margin in `onViewInit`, and `tabsMarginTop` in `setupScrollLayout`. `updateVisibility` drives the immersion bar through calls like `f.a(this).a("TeenProfileAuthor")` and `f.a(this).b(true).a()`. Those names are unclear, and the readable `ImmersionBar` class is what the rest of the module now uses. The neighbouring list, head-helper and view-holder files are moving to current APIs as well: `StatusViewFactory`, `EventBusUtils`, `dpToPx`, property-style view-model access, and typed `BundleBuilder` puts. This fragment has to follow so the module compiles.

I will switch the status-bar height to `StatusBarUtils.getStatusBarHeight()` and leave the arithmetic alone, so the tabs margin stays that height plus `dpToPx(44)`. The `ViewUtils.updateMarginLayoutParams` block gets the params as a lambda argument rather than as a receiver, so it has to set `it.topMargin`. For visibility, the call mapping I'm going with is `ImmersionBar.with(this).addTag("TeenProfileAuthor")` followed by `statusBarDarkFont(true).init()` when the page shows, and `getTag("TeenProfileAuthor").init()` when it hides. That keeps the save-then-restore pattern, with the tag string unchanged. I still need to check that `getTag` on this library version returns the builder in the saved state and doesn't throw if the tag was never added. That can happen if the page is hidden before it is ever shown.

The list fragment's registration API changed. `setLoadStateListener` is gone. `listCallback` now goes to `addVisibilityListener`, and the fragment itself, as a `ProfileListener`, goes to `setProfileListener`. This is the part I trust least. `listCallback` implements `onPageLoading(isRefresh, page)`, so I need to confirm that whatever `addVisibilityListener` accepts in `TeenWorkAwemeListFragment` still delivers `onPageLoading`. If it doesn't, the page-0 scroll lock silently stops working.

`isViewValid()` becomes `isViewCreated()` on `KyBaseFragment`. The condition stays `page == 0`, so only a fresh load clears `canScrollUp`. The view model's `updateUser` and `updateSecUserId` are renamed to `setUser` and `setSecUserId`, and I add the `TeenProfileAuthorViewModel` import. `isSelfProfile` is no longer on `ProfileListener`, so it loses `override` but keeps returning false in case anything calls it directly. Blocked-state checking becomes the `user.hasBlocked()` extension. The comparison with `event.subscribed` keeps its shape. Since `subscribed` is nullable, a null event matches neither branch and `updateAweme` stays at `pendingAweme`, same as today.

I'm not keeping the old helpers around as shims. The sibling files are dropping the same old symbols, and keeping two status-bar utilities or two blocked-check forms would only let the drift come back. Doing a mechanical rename in place keeps the behaviour easy to compare.

To test it, I want something that opens an author profile and checks four things. The title bar's top margin should equal the status-bar height. The tabs margin should equal that height plus 44dp. The status bar should switch to dark font when the page shows and be restored when it hides. `canScrollUp` should become false when page 0 starts loading and stay unaffected for later pages. A block or unblock event with `subscribed` set to true, false and null should take the reset branch, the other branch, and neither branch respectively. The arguments `user` and `sec_user_id` should reach the view model.